PubSubCoordinator walks its client list directly when subscribing to a channel and when collecting supported channel names. If a client is registered or removed on another thread during that walk, the iteration can fail or see inconsistent state. Both operations should keep working correctly while clients change concurrently.

Right now the subscribe path runs `_pubSubClients.forEach` and `getSupportedChannelNames` runs `_pubSubClients.flatMap` straight over the live collection. If another thread changes `_pubSubClients` mid-iteration, a plain list probably throws ConcurrentModificationException or yields a torn view. I'll take a snapshot under `synchronized(_pubSubClients)` with `toList()` and iterate the copy outside the lock. I'd rather not hold the lock for the whole loop, because it calls into client code (`isChannelSupported`, the subscribe call, `getSupportedChannelNames`). Doing that under the lock could block registration or deadlock if a client calls back into the coordinator. The cost is that a client added during a subscribe is missed for that call, which is acceptable.

This only works if every mutation of `_pubSubClients` also synchronizes on the same object. I still need to check the add and remove paths. The per-client IllegalArgumentException skip and the empty-set behaviour stay as they are. A test should subscribe and query channel names while other threads keep adding and removing clients, and assert that nothing throws.